The MiscUtils.readBinder helper returns a type with an unclear name, c.d.b.a.c.a_2, which callers cannot readily recognise or share with other code using the standard Play services dynamic wrapper interface. It should return the recognisable object-wrapper type, so calling code is readable and interoperates with that library.

Today readBinder takes a Parcel, reads its strong binder, turns it into a c.d.b.a.c.a_2 through c.d.b.a.c.a_2.a_3.a, recycles the parcel and returns the result. That type name says nothing about what it is. The call shape, an interface built from an IBinder through a nested stub's static factory, probably matches IObjectWrapper from com.google.android.gms.dynamic. I'll import IObjectWrapper and have readBinder declare it as its return type, converting the binder with IObjectWrapper.Stub.asInterface. The read-then-recycle order stays the same, so the documented rule that callers must not touch the parcel afterward still holds.

I'm not keeping an adapter around the old type. It would only carry the unclear name forward. Every caller that stores the result as c.d.b.a.c.a_2 has to change to IObjectWrapper, and that still needs a project-wide search. A null binder should still produce null from asInterface, though that is worth confirming. A test should check that readBinder returns an IObjectWrapper for a written binder and that the parcel is recycled afterward.